The click listeners for HomeArticleDetailsActivity, including the one for btn_repost_article1, extend an unclear base class, k2.b_2, and override a method named just `a`. Readers can't tell what the base class provides or when `a` runs. They should use the standard debounced click listener with a readable click callback.

Right now Repost1ClickListener extends k2.b_2. It holds the HomeArticleDetailsActivity as `target` and overrides `a(View)` to call `target.onRepostClicked1()`, ignoring the view. The sibling listeners follow the same pattern: Save, ViewAll, Cross, Share, Repost, NextArticle, PrevArticle and ArticleImage. The problem is naming only. The base type and callback say nothing, so anyone reading the binding has to guess that `a` is the click handler and that b_2 probably debounces clicks. I'm switching the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to `doClick`. The class Javadoc has to change with it, because it currently says "a calls onRepostClicked1".

Behaviour should stay the same. Each listener still calls exactly one activity method, and this one still calls onRepostClicked1, not onRepostClicked. All of these listeners must move together, and whatever else still refers to b_2 needs a look before that class can go. A test should tap btn_repost_article1 and check that onRepostClicked1 fires once, and that a quick second tap is debounced.